Several login paths in the MFA user directory break or behave wrongly in edge cases. A domain configured without explicit servers makes login fail instead of using the domain name. A first-time user who is not yet in ELO breaks the forced-MFA group check. When new-user creation is turned off, the "not responsible" result is still treated as a real user to check in. A malformed MFA configuration file quietly leaves MFA off. Logins should keep working in these cases, and a bad configuration should keep MFA on with default settings rather than disable it.

Today the directory takes the LDAP URL from `domainName.getServers().get(0)` in two places: the device-login path and the normal authentication path. A domain with an empty server list therefore throws before any bind is tried. When no server is listed, the domain name itself is the obvious target, so I build `"ldap://" + domainName.getName()` in that case. Both call sites need the same expression.

In the forced-MFA check, `checkoutUser(loginName, CheckoutUsersC.BY_IDS, LockC.NO)` is called directly. For someone logging in for the first time there is probably no ELO user yet, so the call fails and the whole login fails with it. A user who does not exist cannot be a member of `forceMFAGroupId`. I catch the failure, treat the user as having no groups, and iterate over an empty array. The membership case stays as it is: once the user exists and belongs to the forced group, they still have to pass the MFA server.

Further down, the code checks in the user whenever `ret != null`. But `ret` can also be `NOT_RESPONSIBLE_FOR_AUTHENTICATION`, which is what happens when `createNewUser` is off. That sentinel must not reach the check-in. Excluding it by reference is enough, and the login should then be refused by ELO instead of creating or updating a user from an empty result.

Config loading currently catches only `IOException`. A JSON value of the wrong shape probably raises a runtime parse exception, which escapes or leaves `mfaConfig` in an unusable state. I widen the catch to `Exception` and assign a fresh `MFAConfig()`. I prefer that default over leaving MFA off, because a typo should not quietly drop the second factor. The now-unused `IOException` import goes.

Tests should pin down four things. A member of the forced-MFA group is refused when the MFA server does not know them. A broken `enabled` value still refuses an external login. With `createNewUser` false, the login fails with ELOIX:5023. Separately, `MFADeviceDatabase.verifyDevice` now compares the stored device password, and a test should cover both the matching and the wrong password.